Several ad handlers (touch listener, overlay remover, close action, interstitial loader, playback timer) copy VideoAds.mode into a throwaway local before checking it. The touch handler also fetches the video embed twice. This clutter makes the mode checks harder to read. The checks should be simple and consistent, with behaviour unchanged.

In VideoAdsTouchListener.onTouch I first copy VideoAds.mode into a local. I only use that local once, in the mode check. Inside the null-check branch I then assign videoEmbed from VideoAds.getStaticAdsInfo().getVideoEmbed() a second time, although it was set to exactly that a few lines earlier. The same single-use local for mode appears in OverlayRemover, AdsViewCloseAction, InterstitialAdsLoader and PlaybackTimerTask. So I am making one consistent pass: compare VideoAds.mode directly where it is checked, and drop the redundant second fetch. The one difference is that the field is now read at the check rather than earlier in the method. That should be the same in practice, unless something changes the mode mid-method.

While I am in PlaybackTimerTask, I can simplify the log line. The String.valueOf(elapsedOffset + "") wrapping can become plain string concatenation with the same text. A test should pin down three things. First, each handler still branches the same way for mode zero and non-zero. Second, a touch still opens the embed URL only when the embed is clickable and the video has not started. Third, the log output does not change.